When a device command is sent from any control screen (shutdown, switch, timing setup, spray power or configuration), the progress dialog stays open for good if the server's task poll comes back with a failure. The user only sees a "get failed" toast. The spinner should close, and polling should stop, on every such screen.

In ControlEquipControlActivity and ControlEquipTimingConfigActivity, the task-poll callback handles Result == -1 by logging and showing the get_failed toast, and nothing else. No further poll is posted on that path, so polling effectively stops. But the progress dialog is never dismissed, and mLastTaskId keeps the old id. In each failure branch I'll call dismissProgressDialog() and reset mLastTaskId to -1000, the same sentinel I believe the success path uses. The other screens (the real-device view, the second timing config, the spray screens) probably need the same treatment, so I still need to check each of their poll callbacks.

For tests, I want a DeviceFlow helper that waits until a ProgressDialog is showing, then resets the StubServer so it forgets the task, then waits for that dialog to close. In ControlEquipTest I'll run this for every control screen on devices 20001 and 20002. The spray tests need one failed poll each, because the reset also ends the session that spray commands rely on.